The pricing code in this class is hard to read because it spells out fully qualified class names inline again and again: the concurrent map used when building the gear floor index, the locale used for lower-casing, and the Minecraft rarity and item stack types in every rarity check. The same noise runs through the neighbouring pricing and shop classes. I'd like these references shortened to plain simple names so the pricing logic stands out. Pricing behaviour, including the rarity multipliers, must stay exactly as it is. This is cleanup only, to make later pricing work easier to review.

Right now the class writes out full package paths wherever it touches a few common types. In the gear index build, the damage and defence maps are created as java.util.concurrent.ConcurrentHashMap. In resolveUnitValue, both the path and the namespace are lower-cased with java.util.Locale.ROOT. In the two base-price routines and in the final rarity check, each comparison names net.minecraft.world.item.Rarity in full, and in the two base-price routines the stack passed to m_41460_ is created as net.minecraft.world.item.ItemStack. The logic is fine. The trouble is that every rarity branch runs long enough that the multipliers, 1.2/1.4/1.6 in one routine and 1.15/1.3/1.5 in the other, are hard to pick out.

The fix is to import the types and use their simple names. The references in this class are ConcurrentHashMap, Locale, Rarity and ItemStack. Before I add imports I need to check the existing import block. Map, Item, ResourceLocation and ForgeRegistries are already used by simple name, so some imports exist. Locale, ConcurrentHashMap, ItemStack or Rarity may or may not be imported yet. I should also make sure nothing in the class or its package declares an ItemStack or Rarity of its own that would shadow the Minecraft types. If there is a clash the code will either fail to compile or quietly bind to the wrong class. That matters most for the Rarity equality checks.

I'm doing this with imports rather than by pulling the rarity branches into a shared helper, even though the code hints at that: both price routines repeat the same three-way rarity scaling with different factors. A helper would change the code's structure, and the goal here is a change a reviewer can confirm by eye to be behaviour-neutral. The multipliers, the int casts and the order of the checks all stay exactly as they are. The same holds for the last method, where EPIC and RARE return 1 and UNCOMMON returns 0, falling through to 0.

This pass touches the sibling classes too. PriceCalculator gets the same treatment for its cache map, ResourceLocation, ForgeRegistries, FoodProperties and the fallback rarity floors. There I can also fold the temporary `floored` variable into a direct return. ShopManager shortens ItemStack, SellBlacklist and the wealth-factor map's declared type. I'll drop the unused minStock read and the stale comment next to it, and inline the data manager lookup before m_77762_. In ItemTraits the redundant Double cast on ABILITY_PRICE_MULTIPLIER goes, along with two unused ItemStack locals. Removing those locals is fine as long as nothing depended on the side effects of constructing the stack, which I should confirm.

The edge cases here are about compiling, not behaviour. An import has to be added in each file where one is missing, and no import may be left unused. In ShopManager I should check whether java.util.Map is actually imported, since the field's declared type relies on it.

The main check is simply that everything compiles. Beyond that, a test should pin a few known prices: an UNCOMMON, a RARE and an EPIC item going through each base-price routine, plus the rarity result from the final method. Snapshotting those values before and after the change confirms the multipliers and return values didn't drift. A check on resolveUnitValue with a mixed-case namespaced id would confirm the lower-casing still treats "minecraft" and an empty namespace as vanilla.